The binding for the get-more-coins popup types its three nested item fields incorrectly. `videoPopItem`, `diamondPopItemA` and `diamondPopItemB` are declared as view classes (`ToolbarView2`, `SlotView`). The generated subclass actually hands over nested bindings for those slots and registers them as observable children. Callers also have no straightforward way to inflate the popup's layout into a typed binding.

The fields should expose the real nested binding types. The base binding should be inflatable directly from its layout, the same way the other binding classes in this package are being made inflatable. That lets fragments stop hand-wiring the popup.

Right now `CoinsPopBaseBinding` declares `videoPopItem` as `ToolbarView2` and both diamond items as `SlotView`. Its constructor takes the same types. The constructor passes 4 to the superclass as the count of local observable slots, and the comment there says these are the four nested bindings the subclass registers. `CoinsPopupBinding` watches those slots in its field-change switch: case 0 and case 1 for the diamond items, case 2 for the video item. That only makes sense if the slots hold nested `ViewDataBinding`s, not plain views. The declared types are wrong. Any cast from `mapBindings` to `SlotView` or `ToolbarView2` would either fail or give callers the wrong object.

I'll retype the three fields and constructor parameters. The video item becomes `BottomPanelBaseBinding` and the two diamond items become `StretchTextBindingBase`. `coinsBgPart` is already `ThreeViewBinding2`, so it is left alone. The constructor keeps its parameter order, so only the types move. `CoinsPopupBinding` has to change with this. Its super call casts `mapBindings[3]`, `[4]` and `[5]` and must use the new types, or the code won't compile, and its local variables and the cases 0–2 in the change handler should use them too. I'd rather fix the declared types than add casts at the call sites. Casting in each caller would leave the public fields lying about what they hold.

I'm also adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `ViewDataBinding.inflateInternal`. It uses `R.layout.fragment_get_more_coins` and `DataBindingUtil.getDefaultComponent()`, matching the helpers being added to the sibling bindings. A test should inflate the layout and assert three things: the result is a `CoinsPopBaseBinding`, the three item fields are non-null instances of the nested binding types, and the fields not touched here (`container`, `titleText`, `dividerView`) are populated.